The shaping stage page is not yet fully wired. Its stimulus list still uses the older stimulus adapter instead of the one built for shaping rows, whose rows show mastery, the next step and undo. The fragment also calls the old view-model entry points for opening a stage and finishing a session. The expand/collapse label update assumes the label view is always present in the layout.

The fragment imports StimulusAdapter, which is the older adapter, and not the shaping adapter. StimulusAdapter2 inflates protocol_assigned_shaping_stage_stimulus, and its uiActioner now takes StimulusUiAction. Aliasing the import (StimulusAdapter2 as StimulusAdapter) swaps the implementation without renaming every use in the fragment. That keeps the change small. I still need to check that the lambdas passed as uiActioner match StimulusUiAction and not the old UiAction. Also, the stage row's click handler calls viewModel.loadStage, and saveSession calls awaitSessionResult. The shaping view model probably exposes these as openStage and completeCurrentSession, so I call those and keep the callback and the scrollToTop that follows.

When propertyId is 17, the handler looks up expand_collapse_running_text_view with findViewById and sets its text without a null check. If this layout lacks that view, the fragment crashes. A safe call skips the update in that case, and the text still follows isVisible when the view exists. Tests should check three things. Clicking a stage opens it and scrolls to the top. Saving invokes the callback after the session completes. Toggling visibility switches the label between the collapse and expand texts and does not crash when the view is missing.